The generated type dispatcher for stream expressions keeps a dozen Optional fields, one for each node, symbol or scope type it can classify. None of them is given a starting value, so each is null until the dispatcher is first run on something. Any "is present" query or getter called on a fresh dispatcher, or on one that never set that particular field, hits a null instead of an empty Optional and throws a NullPointerException. Every such field should start out empty, so that a query on an unmatched type simply answers false or "absent" and never crashes.

The dispatcher holds protected Optional fields such as optCommonExpressionsTRASTICommonExpressionsTFPart, optCommonExpressionsTRICommonExpressionsTRScope and the MCPrimitiveTypeArgument_Rep/_Pat/_Neg/_Opt/_List group. They are declared with no initializer, so they are null. The accessors that follow, for example getOptCommonExpressionsTRASTICommonExpressionsTFPart, first call isPresentOpt... and that check probably calls isPresent() on the field. On a null field that throws a NullPointerException where it should simply answer false.

The root cause is that a declaration with no value makes the field null, and an Optional type does not change that. Code that reads these fields assumes they always hold an Optional, full or empty. That holds only after whatever dispatch or reset method fills them has run. Before that, or for any type the visitor never reaches, the field stays null.

The smallest fix that matches what the rest of the class expects is to give each field the initializer Optional.empty(). I could instead add null checks to every isPresent and get method. That spreads defensive code across many accessors and keeps null as a possible value, which defeats the point of using Optional at all. A constructor that sets every field would also work, but the class may have several constructors or none at all, and a field initializer covers every path for sure. I will keep the fields as they are in every other way: same name, type and protected visibility. Subclasses or other generated code may refer to them directly.

Edge cases: the reset logic probably assigns Optional.empty() or Optional.of(...) between dispatches. Once the fields start out empty, their state after construction and after a reset is the same, and that is what we want. Nothing should ever set them back to null. I still need to look at the reset method and any setters to check that neither assigns null. If one does, the same crash comes back. Optional.empty() returns a shared immutable singleton, so giving it to twelve fields costs nothing and brings no aliasing problem.

Other files: this class appears to come from a template, since it carries @Generated("melbero"). A fix in this file alone would likely be lost the next time it is generated. I need to check whether the generator template emits these fields, and apply the same initializer there so every dispatcher gets it. If the template is not part of this project, the fix stays here for now. Sibling dispatchers for other languages probably have the same flaw and should be checked.

A test should build a new StreamExpressionsTRTypeDispatcher and, without dispatching anything, call each isPresentOpt... method. Each call should return false and must not throw. Calling a getter on an absent value should fail with the same error the getter reports for a missing value, not with a NullPointerException. A second test should dispatch one node, for example an ASTMCPrimitiveTypeArgument_List. It should then confirm that its field is present and that unrelated fields such as the CommonExpressions scope ones still report absent.